On the capture confirm dialog, pressing Back closes the dialog, but the capture never ends. Camera tracking stays paused and the screen is left stuck. Back should end the capture the same way the dialog's Cancel button does, so the user can frame the car and shoot again.

Before it shows the CaptureConfirmDialog, the activity calls pauseTracking. Tracking only resumes in handleCaptureResult, which the dialog's own buttons presumably reach through the callback passed in as `this`. Back cancels a Dialog without passing through those buttons, so nothing calls handleCaptureResult. The fix is an OnCancelListener on the dialog that calls handleCaptureResult(false, null), which matches Cancel. I attach it in the activity rather than inside the dialog class, because handleCaptureResult and the cameraHelper field both live here.

There is one edge case. Cancel may also cancel or dismiss the dialog, so the listener could run after the capture has already ended, or after a newer dialog has replaced this one. To guard against that, handleCaptureResult clears cameraHelper first, and the listener acts only when cameraHelper is still the dialog that fired. A test should press Back on the dialog and check three things: the dialog is gone, the activity does not finish, and a second shutter press brings up a new dialog.